When a user attaches two or more images that share a file name to a refund request, only one of them reaches the server. The rest are silently lost. The same happens in several other upload screens. Every selected image should be uploaded as its own "files" part, whatever its file name, so that none of the user's evidence is dropped.

In submit(), bodyMap is a HashMap<String, RequestBody>. Each image is put under the key "files\"; filename=\"" + file.getName(), which ends the part name early so the header also carries a filename. Because HashMap compares keys with equals, two files with the same name produce equal strings, and the later put replaces the earlier one. The existing comment already admits that such images collapse into one part. The key format has to stay, because that quoting trick is how the filename gets into the header. So the choice is between dropping duplicates and changing how keys are compared.

I'll switch bodyMap to IdentityHashMap. Each concatenation builds a new String object, so identical names stay distinct keys. The text parts put under literal keys are probably unaffected, but I'll check that no key is put twice with intent to overwrite. I'll update the comment and the import. RefundActivity, UpDateStoreEvaluateActivity, HospitalPayDialog, FeedbackActivity and ConsultsConfirmOrderActivity use the same pattern and get the same change. A test should upload two files with the same name and expect two parts.